JTVipPurchaseSupportActivity refers to its layout and its membership-success toast text by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The screen should name its layout and string resources symbolically, so it keeps showing the right layout and message.

Right now getLayoutId returns the literal 2131558808. The result handler passes the literal 2132018740 to getString when the fragment's resultCode is not -1. These integers are only valid for one particular generated R class. Any rebuild that shifts resource numbering would point them at some other layout or string, and nothing would fail at compile time. I'm replacing them with R.layout.layout_single_fragment and R.string.auto_get_membership_success_message. I'm not introducing constants or a lookup helper, because the R fields already are the symbolic names. Most of the other classes getting the same treatment add an import for com.cyvabex.R, so this file probably needs that import too, unless R already resolves here. I still need to check that.

Behaviour should not change. The null-fragment case still counts as result code 0, and the vipType priority order stays as it is. A test should confirm two things: the activity inflates the single-fragment layout, and a non -1 result shows the membership-success text before finishing.